Several source and test files in the GeoJSON feature module have lines that run past the project's line-length limit. Examples are long ternaries, constructor calls, method signatures, enhanced-for headers and assertions. They look unlike the rest of the codebase and would likely fail a formatting check. Please bring these files in line with the project's standard Java formatting. Wrap long lines the way the formatter would, and lay out nested switch expressions the same way. Behaviour must not change at all. Only layout should differ, so reviews stay clean and later diffs stay small.

The example class has a handful of lines that are much longer than the usual width. The `dialog` case picks a decoder or encoder meta with a one-line ternary. The `pipeline` method builds `PipelineMeta` from a `ByteArrayInputStream` on one line and iterates over `run(pipelineMeta, rowMeta, rows).entrySet()` in a long for header. The builder adds the final hop to the "output" Dummy in one long call. The `run` signature keeps all three parameters on the first line and puts `throws HopException` on its own line. The cause is only layout: this code breaks the column limit that the formatter enforces.

The fix is to reflow each offending statement to match the formatter's style, as if it had run. A ternary is broken at `?` and `:` with a continuation indent. A long argument list moves to a new line after the opening parenthesis. A for header breaks after the colon. A method signature moves its parameter list to the next line and keeps `throws` with it when that fits. I could instead just raise the limit or add exclusions, but that leaves these files looking different from the rest of the code. Hand-wrapping them in some other style would only be undone by the next formatter run. Matching the formatter output exactly is the only choice that stays stable.

The same problem appears in sibling files, so they change together. The dialog test has long for headers, `assertEquals` calls and a stack-trace check inside a timer callback. The rows helper has long exception messages, a ternary on `feature.properties()`, and a nested `switch` in the `BOOLEAN` case, which should move onto its own line after the arrow. The transform test has string constants built with `+`, which should break before each operator, and a Javadoc that is too long. That comment can be wrapped and reworded while I am there. I need to be careful not to change any literal, operand order or condition while wrapping. That matters most in the JSON string constants, where a dropped quote or comma would change what the tests feed in.

No new test is needed, because semantics stay the same. The existing dialog, rows and transform tests should pass unchanged, and that is the real check that nothing but whitespace moved. If the build has a formatting check, it should pass on these files afterward.